The runtime-permission gate in LocationUtil.getLocation compares the SDK level against a bare 23. That magic number hides which Android release brought runtime permissions. Express the check with the named platform version so the intent is clear, keeping behaviour exactly the same.

getLocation checks Build.VERSION.SDK_INT>=23 before testing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If either is missing, it asks mainHomeFragment.requestPermissions with request code 101. The comment above already says older versions grant these permissions at install, but the literal 23 leaves the reader to know that this is Marshmallow. Build.VERSION_CODES.M is the same value under its platform name. Swapping it in changes nothing at runtime and lets lint and readers follow the gate more easily.

I leave the comparison operator, the permission list and the request code 101 as they are. The code 101 is another magic number, but the fragment's onRequestPermissionsResult probably matches on it, so renaming it would touch more than this check. No other file needs to change. A test is hardly needed. At most, a check that on API 23 and above with permissions missing, the request still fires with both permissions and code 101, and that below 23 no request is made.